The shared-preferences helper is used inconsistently across the app: some stored values are read through getter-style functions, others through properties, and writes happen by plain assignment, so a write to persistent storage looks like an ordinary field update. I want one consistent style everywhere: stored values are read as properties, and every write is an explicit, visible call. Device settings and the guest-device list must keep being saved exactly as they are today.

Right now DevicesRepository saves the ML-unit flag, the last device thing name, the XL water tank flag and the guest device list by assigning to SharedPrefs properties, and reads them back through the same properties. Since SharedPrefs is moving to read-only properties with a separate named write call per value, these assignments probably stop compiling. The reads, such as getLastDeviceThingName and isXLWaterTankShown, can stay as property accesses. The same conversion is needed in UsersRepository, CartsRepository, NotificationsRepository, RecipesRepository, AppSettingsRepository and SetupService. The few callers that use getUserToken() or getFavorites() switch to property reads.

I could keep each property as a var with a custom setter, but then there would still be two ways to write the same value. Explicit calls make every write stand out and easy to search for, and they keep reads and writes visibly separate.

The guest device helpers need the most care. In addOrUpdateGuestDevice the whole elvis expression, including the mutableListOf(device) fallback, has to sit inside the call's argument. If the fallback ends up outside, a missing list would no longer be saved. removeGuestDevice and removeGuestDevices can pass null when nothing is stored, so the guest-device write must accept a nullable list. removeGuestDevices still returns an empty list in that case. A test should check the following: adding a device with no stored list saves a one-element list; adding a device with an existing thingName replaces the entry instead of appending; removing with nothing stored leaves the value null; and each flag and the thing name read back what was written.